Presenter and view-model wiring across fragments goes through a project-local scoped-provider helper with three different entry points (of, wrap, provider). That is inconsistent and duplicates what the DI library already offers. Every such site should use the library's standard memoizing provider so caching behaves one way everywhere.

Right now VentilationScheduleDetailsFragment builds a PresenterProvider from the fragment instance, the data provider, the session handler and a ScheduleProvider. It wraps that in ScopedProvider.of and calls get() once, storing the result in the inherited presenter field. Other fragments do the same thing through ScopedProvider.wrap or ScopedProvider.provider, and some keep the wrapped provider without calling get(). The intent in every case is a provider that is created once and cached. Dagger's DoubleCheck.provider already gives exactly that, so I'm switching each call site to it and adding the dagger.internal.DoubleCheck import, instead of trying to unify the three helper variants.

The ScopedProvider import stays in this file for now. Whether the helper can be removed entirely, and whether any other code still depends on it, needs a check across the project. Because get() is called right away here, the behaviour should be the same as before. A test should confirm that the presenter is set after injection and that calling get() twice returns the same instance.